Nutrition values scaled to a serving sometimes come out one lower than they should. For example, 116 per 100 at a serving of 100 shows 115. Scaled values should be exact whenever the true result is a whole number, both in the nutrition facts details and in a meal entry's total calories.

Right now the scaling helper in NutritionFactsDetailsViewModel divides the stored per-100 value by 100.0 in Double, multiplies by servingSize and truncates with toInt. 116 / 100.0 is not exactly representable, so the product lands just under 116 and toInt drops it to 115. MealEntry.totalCalories has the same flaw, since it builds a Double portionFactor of grams / 100.0 * quantity. Rounding instead of truncating would hide the error, but it would change results like 7 per 100 at 150, which should stay 10 and not become 11. So I stay in integers: multiply first, then divide by 100. Exact results stay exact and the fraction is still dropped toward zero. In MealEntry that means calories times grams * quantity, divided by 100.

The null case keeps returning Int.MIN_VALUE, and MealEntry still falls back to 0. The multiplication can probably overflow Int only for absurdly large inputs, which I expect is fine, though that is worth a glance. Tests should pin 116 at 100 giving 116 and 7 at 150 giving 10.